The Tap to Pay transaction-DSL mapper is typed against a non-generic command mapper, and its map result is nullable. Callers have to null-check every result and cast commands back to Tap to Pay types. The shared payment interfaces now carry type parameters for the API command model and the engine command. This mapper needs to follow them, so that the compiler links it to the Tap to Pay command mapper and every mapped transaction yields a TxDSLResult without a null case.

Today TapToPayTxDSLMapper keeps a lateinit commandMapper typed as the raw PaymentInterfaceCommandMapper. Its constructor passes that mapper to the native `$ipp_pttp$B2c5f840d` step, then passes the returned state to `$ipp_pttp$E2c5f840d`, which assigns the field. The external map is declared to return TxDSLResult?, and the KDoc warns callers to handle null. The command mapper it is meant to hold is TapToPayCommandMapper. That class now implements PaymentInterfaceCommandMapper<TapToPayApiCommandModel, TapToPayCommand> and returns non-null TapToPayCommand from both map and mapCommon. The raw type no longer expresses that, and the nullable return is out of step with the rest of the flow. The use cases now return Result<TxDSLResult, TransactionError> rather than Result<Unit>.

I parameterise the field, the constructor parameter and the native B2c5f840d signature with the same <TapToPayApiCommandModel, TapToPayCommand> arguments. The three have to agree, or the state handed to the native step and the field it fills would disagree on type. At runtime generics are erased, so the JNI descriptors should not change. I would still confirm that the native side registers the same method signatures. I drop the nullable return and its KDoc. I could keep TxDSLResult? for caution, but that would push null checks onto callers the interface no longer allows.

The edge case I need to check: the native map must never hand back null now. If it does, Kotlin callers fail later, wherever the value is first used, instead of at a visible null check. Other TxDSLMapper implementations and their callers need the same change. A test should build the mapper with a TapToPayCommandMapper, run map on representative TransactionResult values, and assert a non-null TxDSLResult every time.